Some local variable names in the chat engine manager misdescribe what they hold. In joinRoom, the variable returned looks like it records an onJoinRoom callback, when it only reflects whether the join call returned 0. In the unsubscribe-audio path, the result is named as a subscribe result. Rename them so the names match their meaning and later readers are not misled.

In joinRoom, a local flag named mIsOnJoinRoomCallBack starts as false. It is returned as-is if mSccEngine's join throws, and set to true only when joinResult == 0. It never observes the SccEngineEvHandler callback. So it means "the join request was accepted synchronously", not "onJoinRoom fired". The "m" prefix also wrongly suggests a member field. The name joinRequestAccepted says what is actually true. Separately, the unsubscribe method stores the return of mSccEngine.unsubscribeAudio(remoteSccUidOpt) in subscribeResult. I'll call it unsubscribeResult instead.

This is a rename only. The control flow and return values stay the same, and so do the log tags and messages. I'm deliberately leaving the "unsubscribeAudio subScribeResult" log text alone so anyone grepping logs still finds it. Whether that text should change is a separate decision. Both variables are method-local, so nothing outside these methods has to change. The existing behaviour is what a test should pin: joinRoom returns true only on a 0 result and false on a non-zero result or an exception.